After the profile, its article classes or the follow state change, the profile screen refreshes its header row through a call named `adapter.c(0)`. Nobody reading the screen can tell what that call does. The refresh should read as the standard RecyclerView "item changed" notification, so the behaviour is obvious and easy to maintain.

The profile screen keeps `user` and `articleClasses` in fields and shows them in the adapter's first row. Three paths change that data: rebinding the user, `setArticleClasses`, and the follow/unfollow handler, which raises `fansCount` by one on follow and lowers it by one on unfollow. After each of these the code calls `adapter.c(0)`. The name says nothing. From how it is used, it is probably the single-item change notification for position 0, the header. I am renaming each call to `notifyItemChanged(0)`. The position and the data updates stay exactly as they are.

I am keeping the single-row notification rather than switching to `notifyDataSetChanged`. Only the header depends on these fields, so a full refresh would rebind the article rows for no reason. The same renaming is happening across the other activities, covering pull-to-refresh callbacks, removal and range notifications, and scrolling, and those should stay consistent with this screen. A test should check that following or unfollowing rebinds row 0 with the adjusted fan count.